The card reader and business manager classes branch on network handler results with bare numbers (100, 101, 102) and report failures to `NanJingCardCallback.onFail` with bare codes such as -1 and -3. Nothing ties these numbers to what they mean. They are copied across several handlers, so one drifting out of step would go unnoticed. I want the network result cases and the failure codes handed to callers to come from one named, shared definition. Behaviour seen by SDK users must not change: the same codes and messages for the same failures.

In this reader each `Handler.handleMessage` switches on `message.what` with literal cases. The code treats 100 as success and decrypts the payload. On 101 and 102 it reports failure, with -1 for "网络连接失败，充值申请写卡失败！" and -3 for "服务器返回失败，充值申请写卡失败！". The two notify handlers repeat the same 100/101/102 pattern. The log strings in the sibling readers already read "NetConstants.NET_OK" and similar, so these numbers probably mirror constants in a `NetConstants` class that `HttpHelper` posts with. The switches just never reference them. That is the whole problem: the meaning lives only in comments and log text.

The fix is to replace the case labels with `NetConstants.NET_OK`, `NET_ERROR` and `OTHER_ERROR`. Failure codes move to a shared `FailConstants` with `NET_ERROR` and `OTHER_ERROR` entries. The other option is a private constant block in each class, which would only multiply the duplication across `YulinCardReader`, `YulinBusinessManager`, `NanJingCardReader` and `NanJingM1CardReader`. Those classes all need the same edit, so I do them together. Java `switch` needs compile-time constants, so the `NetConstants` fields have to be `static final` primitives. This still needs a check. `FailConstants.NET_ERROR` and `OTHER_ERROR` must hold the values the literals had, probably -1 and -3, or callers matching on codes will break silently.

Some calls here are not a clean mapping. In the recharge-failed notify handler the success case reports -2. The network-error case reports -1, which does map to `FailConstants.NET_ERROR`. The other-error case also reports -1 with "充值失败！", while everywhere else other-error means -3. I only swap in a named constant where the literal clearly carries that constant's meaning. I leave the -2 and that last -1 for a separate look, so this pure renaming pass does not quietly change any code a caller sees. The recharge-success notify handler calls `onSuccess` in all three cases and only changes its case labels.

A test should drive each handler with messages of each `what` value, using a mocked `NanJingCardCallback`. It should assert the exact integer code and exception message passed to `onFail`, or the string passed to `onSuccess`. Those assertions should hold both before and after the change. A small check that the constants equal the old literals would also catch a later edit to the constant classes.